The cash amount input in our forms currently accepts text that begins with a decimal point, such as ".5" or just ".", which is not a sensible amount. Amount fields should require at least one digit before the point, while still allowing one point and at most two decimals. Separately, reading the app's version name should rely on the shared app-info code, not its own lookup.

The filter in cashInputFilter builds the would-be text from dest and source and checks it against "^[0-9]*(\\.[0-9]{0,2})?$". Because the digit run uses a star, the integer part may be empty, so "." or ".25" pass. I change the pattern to "^([0-9]+(\\.[0-9]{0,2})?)?$". The outer optional group keeps the empty string valid, so the user can still clear the field or delete back to nothing. Inside it, one or more digits are required before an optional point with zero to two digits, so "12." stays typeable while a leading point is refused. One catch: since the filter checks the whole resulting text, deleting the digits in front of an existing point, say in "1.5", would be refused too. That is probably acceptable, but I want to keep it in mind. Tests should pin "", "0", "12.", "12.34" as accepted and ".", ".5", "1.234", "1..2" as rejected. I also update the Javadoc so it states the rule.

getAppVersionName currently queries PackageManager itself and swallows NameNotFoundException, returning "". I delegate to AppInforUtils.getVersionName in the upgrade package so there is one source for version data, and drop the now-unused PackageManager import. I still need to check that AppInforUtils.getVersionName handles failure the same way and does not return null where callers expect "".